The app's default font is not reliably applied to the views that screens inflate. Every activity extending the shared base activity should render its inflated views in the configured default font, so text looks consistent across the app.

Right now BaseActivity.attachBaseContext passes the base context through our own helper.ContextHelper.wrap before handing it to super. That wrapper probably does not hook into view inflation, so the default font never reaches inflated views. The app already appears to set up ViewPump interceptors in MainApplication for the default font. Those interceptors only run when the activity's context comes from ViewPumpContextWrapper, so I'm switching the wrap call to ViewPumpContextWrapper.wrap(base). I'll add a short comment tying the wrapper to MainApplication's setup.

Before dropping ContextHelper I need to check what it did besides font handling, for example locale or configuration overrides. Anything like that would have to move elsewhere, or it is lost once the import goes. I also need to confirm the ViewPump and Calligraphy dependencies and the ViewPump.init call in MainApplication exist. A test should inflate a TextView in a BaseActivity subclass and check that it gets the default typeface.